The parsers build their "Required value was null." exceptions by calling toString() on a string literal, which does nothing. The same noise appears in several parsers. It should be cleaned up everywhere so the null checks read plainly, with behaviour and messages left as they are.

In TroopsReadiness, both parsing paths check whether the readiness text is null. That text comes from the homecss_hp element in one path and from the substring ending at "%" in the other. When it is null they throw IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the call has no effect and only makes the null check harder to read. The same pattern shows up in CreateGameFormParser, Characteristic, SaleFormParser, NorlabexFormParser, DocumentParser, Squad and ProfileParser. I am cleaning them all at once rather than leaving the code inconsistent.

I am keeping IllegalArgumentException and the exact message instead of swapping in a different null-check helper. Some callers probably rely on this exception type in catch blocks that turn it into DataException, and that code should not move. DocumentParser also has a redundant cast to Object inside Intrinsics.areEqual, which is the same kind of noise. No behaviour changes. A test that a missing homecss_hp element still throws with this message is enough to confirm that.